When an update is given as a list of entries that all contain the entity's key values, the data store turns it into a key-based update. It does this by building its own WHERE clause: an equality between each key element and a parameter of the same name, joined with AND. That logic duplicates a general concept of "match these elements by same-named parameters" and pulls several low-level builder classes into the data store. I want this key-matching condition built in one reusable place, so the data store stops hand-assembling predicates. The resulting update should behave exactly as before.

Right now CdsDataStoreImpl, after checking that keys is non-empty and that every update entry contains all the keys, maps each key name to CQL.comparison(ElementRefImpl.element(k), EQ, CqnParam.param(k)). It then reduces those with Conjunction::and and passes the result to UpdateBuilder.copy(update).where(...). The orElseThrow can never fire, because the empty case returns early. The data store shouldn't need to know about ElementRefImpl, CqnParam, Conjunction, CqnComparisonPredicate or CqnPredicate just to say "filter by these keys as parameters". I'll route this through a static ExpressionImpl.byParams(keys) factory. That puts the pattern next to the other expression builders, where other callers can reuse it. Then I can drop the five now-unused imports here.

byParams has to produce the same thing the inline code did. That means one EQ comparison per key, with the element ref and the param both named by the key, all joined by AND. For a single key it should be just that one comparison, with no wrapping. I still need to check that byParams exists with that meaning, and how it handles an empty collection. Here it isn't reached with empty keys, but the helper should document its behavior for that case. A test should pin this down: for a multi-key entity, a bulk update whose entries all carry the keys yields a WHERE of key1 = :key1 AND key2 = :key2, matching the earlier output. It should also cover that a single-key entity gets a single comparison, and that updates missing a key in some entry are returned unchanged.